The device-center broadcast receiver calls `suspendUpdateDevice`, `getDeviceInfoManager()` and `handleLogout` as if they were members of its own scope. These now belong to `DeviceCenterManager`, so the receiver fails to build. It should keep refreshing, removing or logging out devices as it does today, but through the manager's own members.

Inside a `run` block, the receiver looks up the car's fusion data through `CarFusionDataManager`. If data is found, it calls `suspendUpdateDevice(it)`. If none is found, it looks the device up through `getDeviceInfoManager()` and removes it. On the logout branch it calls `handleLogout()`. All three are unqualified calls, and they no longer resolve to members reachable there. `DeviceCenterManager` already owns `mDeviceInfoManager`, but it is private. I plan to relax it to `internal` so the receiver can reach it and share the manager's lazily built `DeviceInfoManagerHelper` instead of creating a second one.

For the update and logout calls, I'll call `DeviceCenterManager.suspendUpdateDevice(this@run, it)` and `DeviceCenterManager.handleLogout(this@run)`, passing the `run` receiver explicitly. I still need to confirm those helpers exist with that signature and take whatever `this@run` is. The branching logic stays the same. The `try`/`catch (throwable: Throwable)` around the branches is unchanged, so a failure in either branch is still handled there. A test should check three paths: known car id updates the device, unknown car id removes its stored info, and the logout path calls the manager's logout.